The media-parsing helpers in CommonUtils are hard to read and use. Their signatures are written in terms of short, unclear type and member names, so it is not obvious that they deal with extractor input, ID3 metadata, a byte reader or a seek table. The class also has an extractor-factory method called just `b(uri, map)` that sits next to `createExtractors()` and does the same thing. I want these helpers and their callers to read in plain domain terms, with the two-argument factory method called `createExtractors(uri, map)`. Behaviour must stay exactly as it is.

The helpers behave sensibly but are hard to follow. peekMetadata builds a predicate (null when parseData is true, fs1.B otherwise) and peeks ID3 data through e7.h_2 with the argument 13. It returns the result only when its `v` array is non-empty, and null otherwise. readSeekTable skips a byte on a je1 and reads a 24-bit length into `q()`. It fixes the end offset from the field `b`, then reads 18-byte entries with `u()` and `g(2)`. A -1 position ends the loop early and trims both arrays. The method then skips to the end offset. The factory method is `b(Uri, Map)`, which hands back `createExtractors()`. Nothing in those names says "read long", "skip bytes", "position" or "metadata entries". The comments are carrying all the meaning.

The root cause is naming, not logic. I want the types and members to say what they are. That means ExtractorsFactory and Extractor, ExtractorInput, Metadata with `entries`, an ID3 peeker with `peekId3Data`, and ParsableByteArray with `skipBytes`, `readUnsignedInt24`, `readLong` and `position`. It also means SeekTable and, in the Dns path, an ArrayAsCollection wrapper in place of od.c_2. I could put thin, readable wrapper methods over the old names inside CommonUtils. That would leave two vocabularies side by side and a layer that does nothing. Renaming in place keeps a single name for each concept and changes no behaviour.

The factory method needs care. The `@Override` on `b(Uri, Map)` ties it to the interface, so the interface method has to be renamed at the same time, or the override breaks. Once it is `createExtractors(Uri, Map)`, it overloads the no-argument `createExtractors()`. Java resolves the two by arity, so the delegation still goes to the array-building method. I also need to update the comment there, which currently refers to `b()`. The extractor classes s0_2, r_2 and p0_2 and the fs1 helpers are not part of this pass. They keep their names for now.

Every line of logic has to come through untouched, and that is where the edge cases sit. The end offset is captured before the loop, so the final skip still lands right after the table whether the loop stopped on -1 or the length left a remainder. With length 40, count is 2 and the four leftover bytes are covered by that skip. The trimmed arrays still share a length. The cast `(long)data.position + length` keeps the same widening. peekMetadata still maps an empty result to null. The `SeekTable(positions, offsets, 9)` constructor keeps its third argument.

Beyond this file, the renamed types and members have to change wherever they are declared and used. That covers the byte reader, the metadata class and its entries field, the peeker, the seek-table class, the input interface, the factory interface, and the collection wrapper. Any other caller of `g`, `q`, `u` or `.b` on the reader probably needs the same treatment. I still need to check that nothing reaches these through reflection or string names.

The existing platform test should move to the new names and keep its assertions. For readSeekTable, that is a 40-byte table giving positions {100, 200} and offsets {1000, 2000}. A length-36 table cut short by -1 should give {7} and {70} and leave the reader at position 40. For peekMetadata, two frames parsed should give two entries. Null should come back when parseData is false, when there are no frames, and when peeking fails. `createExtractors(null, null)` should return three extractors. Repeated `createExtractors()` calls should hand out distinct instances.